The socket/pull-up response type is called HttpResponse2, and locals that hold it are named response2. The "2" tells a reader nothing, and the type is a socket server response. The same "numbered" naming shows up elsewhere, such as the thumbnail size enum ImageSize2. I want these renamed to descriptive names across the pull-up and socket service code, with no change in behavior.

Today handlePullUp returns a SocketServerHolder.HttpResponse2. It builds that through buildResponse, which wraps the JSON from BrivoViaClientJSBridge.genCallbackJson, logs it, and sets the Content-Type and Access-Control-Allow-Origin headers. On a bad argument it skips decoding and builds the response with " Invalid argument!". Every response local along the way is called response2. The suffix probably just avoided a clash with some other HttpResponse, but it hides what the type is: the reply of the socket server that SocketServerHolder.serve produces. I'm renaming the nested type to SocketResponse and the locals to response. That pairs naturally with the existing SocketRequest parameter. Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The rename touches several places. The nested class in SocketServerHolder, its constructor, and its base serve signature all need the new name. SocketServiceHandler.serve overrides that method, so its return type must change too, or the override breaks. Its call to PullUpHandler.handlePullUp and its super.serve fallback need updating as well. The ImageConfig.ImageSize2 → ThumbnailSize rename goes along in the same spirit, with ImageUrlBuilder.toSized and its callers updated. Any other references to these names still need a search. No logic, header, or message text changes, so compiling plus the existing response tests should cover it. A test could check that handlePullUp with a non-hfp string still returns the JSON error with both headers set.